The diff result interface is being simplified so that its sub-comparisons are exposed as a map of wildcard-typed comparisons, not comparisons bound to the parent's source and difference types. The find navigation code still assumes the old typing and no longer compiles. It needs to build again and keep handing each sub-comparison to its own find plugin.

Today, when the find navigator reaches a difference that has a sub-comparison, it looks the difference up in the result's sub-comparison map. It stores what it finds in a local typed as Comparison<S, D>, asks that comparison's type for a FindPlugin, and, if there is one, creates a sub-navigable from the comparison and fFindCriteria. Under the reworked DiffResult, getSubComparisons returns Map<T, ? extends Comparison<?>>. Comparison now takes a single result type parameter. So the old two-argument local type is both wrong and unassignable.

The fix is to type the local as Comparison<?>. Nothing here needs more than getType() and passing the comparison on to subPlugin.create. I still need to check that create takes a wildcard comparison, and I would rather widen that than cast. The containsKey and null-plugin checks stay as they are. A test should confirm that a difference with a sub-comparison still delegates to that sub-type's plugin, and that the code still handles a missing plugin.